The equipment-list activity test leaves a stored equipment row behind in the shared DAO session. Because that session is static, later tests in the same run can see the leftover row and fail or pass depending on order. Each test should start clean.

ManagerEqListActivityTest runs under Robolectric with MainApp as the application, and its test for picked equipment probably writes an EquipMentListEntity through MainApp.getDaoSession(). Nothing in the class cleans up afterwards. The DAO session is static, so it outlives a single test. Any row written here is then visible to the next test that reads equipment, so outcomes depend on execution order.

I want cleanup to run after every test, including one that fails partway. So I'm adding a JUnit @After method that calls deleteAll() on getEquipMentListEntityDao(). I'm using After rather than Before because this class is the one that leaves the row, and it should clean up after itself instead of relying on the next test. Deleting all rows is acceptable because the test should own every equipment row it leaves. A short comment on the method explains why, and the import of org.junit.After comes with it. No other file needs to change. The check is that test classes which read the equipment table give the same result in any order.